Several adapters and fragments still cast list elements to their own element type, for example `(BaseContent) adapter.getItems().get(position)` in the thumbnail-picker click handlers. These lists are already typed, so the casts are noise. They clutter the code, raise redundant-cast warnings, and make readers wonder whether the list really holds something else.

Please drop these unnecessary casts across the affected adapters and fragments. Nothing a user sees should change: tapping the selected thumbnail still opens it, tapping another one still only selects it, and the auto-advance still moves the selection and updates the large image.

In the picker sections of the multi-content adapter, every read from the inner adapter is cast to `BaseContent`. This happens when an item is clicked, when the already-chosen item is launched through `CardManager.launchTypeActivity`, when the loop sets `isSelected` true only at `choosePos[0]` and false everywhere else, and when the large view is refreshed through `imageManager.ShowImage(...image, imageView)`. The logic around these reads is fine. Only the casts are superfluous, because the element type the code expects is probably already what `adapter.getItems()` returns. The same pattern shows up elsewhere: `(String)` on image lists, `(HistoryContent)` on `getItem`, `(RadioEntity)` on audio lists, `(CircleEntity)` and `(Article)` on adapter items, `(CircleTypeAdater)` wrapped around `getAdapter()`, and an `(int)` on `getNotice_id()`.

I'm simply deleting each cast rather than adding typed local variables or a helper accessor. The code itself suggests that alternative, but once the casts are gone the expressions read cleanly as they are, and a helper would only add indirection. Removing a cast changes nothing at runtime when the static type already matches. So I'm not touching the selection logic, the click-debounce check on `lastClick`, or the `scrollToPosition` call.

The real risk is at compile time. Before removing each cast I need to confirm that the adapter's declared type parameter really is `BaseContent`, or a subtype of it. If any of these `adapter` variables turns out to be raw, `getItems().get(i)` would be `Object`, and the field accesses `isSelected` and `image` would stop compiling. The same goes for the other files. `getImage()` and `getImages()` should yield `List<String>`, and `getAudio()` should yield a list of `RadioEntity`. `getAdapter()` in the poster search fragment should already be typed so that `getItems().get(curPos)` is a `CircleEntity`. `getNotice_id()` should already return an `int`, or else the call to `NoticeSysSecondActivity.launch` will need another look.

There is no new behaviour to test, so the main check is that the whole project builds without new warnings or errors. A light regression pass on the picker should still pin down three things. Tapping the item at `choosePos[0]` launches it. Tapping any other item only selects it. After the auto-advance, exactly one item has `isSelected` true and its image is the one shown.